When a push message carries a link that no installed app can open, tapping the notification does nothing useful. Tapping should open a viewer when one exists, and otherwise fall back to the wallpaper, so users never tap into a dead end.

Right now the notification intent is an ACTION_VIEW built from Uri.parse(link) inside a try, and the catch falls back to an intent for LiveWallpaperService. The comment says the fallback covers the case where building the view intent throws. In practice, constructing that intent almost never throws. So when no activity handles the link's scheme, the catch never runs and the notification keeps a view intent that nothing can resolve. I want the fallback to trigger on "nothing can handle this." After building the intent, I check resolveActivity against the context's PackageManager. If it returns null, I throw ActivityNotFoundException with the link, so the existing catch picks the wallpaper intent. This reuses the one fallback path instead of adding a second branch, and the comment gets updated to match.

This affects tests. Under Robolectric, the package manager has no browser unless something registers one, so an http link would now fall back. The existing test that expects a link notification, and the example, probably need a helper that registers an activity with an ACTION_VIEW, DEFAULT-category, http filter before delivering the message. A test should pin two things: with a browser present, the notification targets the link; with none, it targets LiveWallpaperService.